The province and city pickers on the store shipping screen are typed by a class from the WooCommerce resources package that has the single-letter name `s`. The name says nothing about what the class holds, which is a province or city entry parsed from "name:code". That makes the shipping code hard to read, and `s` is easy to confuse with a local variable. The class should carry a descriptive name wherever it is used. The spinners, the state and city lookups and the shipping address that gets built must behave exactly as they do now.

Today StoreShippingActivity imports `bejo.woo.Res.s`. It uses that type for the adapter over `City.State`, for the entry selected in the state spinner's `onItemSelected`, for the city adapter built from `City.getC(stateCode)`, and in the address-building method. That method reads `getCode()` from the chosen state and `getName()` from the chosen city. The class itself keeps a name and a code, split at the last ':' of the input, and the spinners show its `toString()`, which is the name. Only the class name is a problem, so this is a pure rename with no change in behaviour.

I'm renaming the class to `StateEntry` in its own file, which means renaming the file as well, since a public Java class must match its file name. In this activity I only swap the import and the type at each declaration: both array adapters, the explicit type argument on the city adapter, and the `selected`, `stateItem` and `cityItem` locals. The calls to `getCode()`, `getName()`, `City.State[...]` and `City.getC(...)` stay as they are. I considered adding a subclass or alias to keep the old name alive, but that would keep the confusing name around, and Java has no type aliases anyway. Changing every reference is cleaner.

Any other code that refers to `s` has to follow, and `City` is the obvious case. Its `State` array and the element type that `getC` returns probably use this class, so they need the same change. I also need a project-wide search for any remaining `bejo.woo.Res.s`. The compiler will catch whatever I miss. A test should pin down that parsing "name:code" still gives the same name and code, that `toString()` still returns the name, and that the built address still uses the state code and the city name.